The application singleton is reached everywhere through MainApplication.getInstance2(). The "2" suffix is unclear, looks temporary, and makes readers wonder whether another accessor returns a different object. The active workout screen, the tracking service, the splits map and the workout manager all read settings and register broadcast receivers through it. I want every caller to use one plainly named accessor, MainApplication.getInstance(), and the odd name to go away. Behaviour must not change: same settings, same receivers, same null handling. This should make the code easier to read and leave no doubt about which instance is in play.

Right now the active workout fragment calls MainApplication.getInstance2() for everything that touches app-wide state. That covers reading the active workout database id in both loader callbacks, registering the shared-preference listener in attachCockpit and onCreateView, and unregistering it in onDestroyView and onDetach. It also covers building the chronometer base from the stored start time plus pause duration, checking isSummaryPending, isLocationTrackingEnabled and isImperial, and passing the application context to LocalBroadcastManager for the workout status receiver. TrackService, SplitsMapActivity and WorkoutManager use the same accessor for the same kinds of work.

The problem is the name, not what it does. A "2" suffix on a singleton accessor suggests a second, parallel instance or a half-finished migration, and nothing at the call sites explains it. I want one conventional accessor, getInstance(), so readers can trust that settings and broadcasts all go through the same application object. I still need to look at MainApplication itself to decide whether it already has a getInstance() that returns the same object, or whether getInstance2 is simply renamed. Either way, the accessor callers end up with must return exactly what getInstance2 returns today.

I am keeping this a mechanical swap at each call site. The alternative the code invites is caching the settings object in a field of the fragment or service, since the fragment calls getSettings() many times. I am not doing that. Caching changes when the lookup happens, and it mixes a naming cleanup with a behavioural change. A one-for-one rename keeps review simple and the risk near zero.

Two edge cases need care. First, LocalBroadcastManager: the fragment registers workoutStatusReceiver in one place and unregisters it in the receiver itself, in onDestroy and in the path where the workout is null. WorkoutManager registers its own receiver the same way. All of these must resolve to the same context, or an unregister can miss its receiver. Changing every site together keeps them consistent. Second, nullability: WorkoutManager.isCurrentWorkout and isActiveCurrentWorkout guard with app != null, so the accessor I route through must keep the same null behaviour as before and must not start throwing or lazily creating something.

Other files have to move at the same time: TrackService, SplitsMapActivity, WorkoutManager, probably MainApplication itself, and any other callers. The build should tell me if I miss one once getInstance2 is gone. I also want to grep for the name in reflection or string form, though that is unlikely for an accessor like this.

For tests, I mainly want proof that behaviour is unchanged. TrackService.getWorkoutDuration should still return now minus start minus pause, and 0 when no start time is stored. isCurrentWorkout should still compare the workout id with the active workout database id from settings. A receiver registered through the accessor should be removed by an unregister through the same accessor. I would also pin down that getInstance() returns the same object every time it is called, so register and unregister always meet the same instance.